MenuPopupBase.measureContentWidth is hard to read and maintain. Its cap parameter is called i, its loop and bookkeeping locals are i2, i3 and i4, the two measure specs are makeMeasureSpec and makeMeasureSpec2, and the measure mode is written as a bare 0 with a comment saying it means UNSPECIFIED. The Javadoc also describes the cap as "i". I want the method to name what each value is, to use the platform's named measure mode, and to have documentation that matches. Its behaviour must not change: callers depend on it to size menu popups.

Right now measureContentWidth takes an adapter, a context and an int cap called i. It builds two measure specs from makeMeasureSpec(0, 0) and walks every position. When the item view type changes, it drops the recycled view. It lazily creates a single FrameLayout parent and measures each view. If a measured width is greater than or equal to the cap, it returns the cap straight away. Otherwise it keeps the largest width seen and returns that, which is 0 for an empty adapter. All of this logic is correct. The only problem is that names like i2, i3 and i4 hide which counter is the position, which is the current view type and which is the running maximum.

I will rename the parameter to maxAllowedWidth, the locals to maxWidth, itemType and position, and the specs to widthMeasureSpec and heightMeasureSpec. I will also replace the literal mode with View.MeasureSpec.UNSPECIFIED. UNSPECIFIED is 0, so the specs stay bit-for-bit identical. That lets me shorten the comment to what it actually means, natural-size measurement, instead of decoding a magic number. I could have extracted a helper or switched to a max() call, but that would reshape the early return and the comparisons. I want a pure rename with the >= and > checks left exactly as they are. The Javadoc example stays the same, with widths 80, 120 and 90 giving 100 at a cap of 100 and 120 at a cap of 200. It only needs to name maxAllowedWidth.

The edge cases stay as they are. itemType starts at 0, so the first item's view type is compared against 0. A width exactly equal to the cap still returns the cap early. An empty adapter still returns 0 without creating the FrameLayout. The parameter rename does not affect callers, because Java binds arguments by position. The sibling transfer-function and commitContent classes are getting the same kind of cleanup, but they have no link to this method.

A test should pin down the documented examples: widths 80, 120 and 90 give 100 and 120 for caps of 100 and 200. It should check that an empty adapter gives 0, that a width equal to the cap returns the cap, and that getView receives null as the convert view whenever the item type changes.